The WeChat pay result handler in WXPayEntryActivity switches on resp.errCode using bare numbers (-2, 0, -1). That hides which WeChat outcome each branch handles and makes it easy to mix up. The cases should read as the named SDK result codes, with behaviour unchanged.

Right now onResp switches on resp.errCode with literal numbers. -2 reports cancel: UniAppManager.b(-1) and a DHCC_PayResultMsg(-1,"支付取消"). 0 reports success with 1 and "支付成功". -1 reports failure with 0 and the errStr message. Each of these branches finishes the activity. The comment above the switch explains the mapping, but a reader still has to know WeChat's numbering to check it. The SDK already exposes these values as BaseResp.ErrCode constants, so I'll refer to them as ERR_USER_CANCEL, ERR_OK and ERR_COMM. I won't define local constants, since that would just duplicate the SDK.

This is a rename only. I need to confirm that BaseResp is imported in this file and that the constants really equal -2, 0 and -1, so the dispatch stays the same. Any other errCode must still fall through with no notification and no finish. A test should feed a response for each of the three codes plus one unlisted code, and assert the posted status and message and whether finish is called.